The withdrawal repository's method names misdescribe what they do. The one called getWithdrawalAmounts actually posts a withdrawal apply request. The one called getWithdrawalStatus actually fetches a withdrawal detail. Callers are misled, so the names should say what each call does.

Right now WithdrawalDataSource's getWithdrawalAmounts calls service.postWithdrawalApply with the amount and maps the reply to AccountInfo. Its own KDoc has to warn "Despite the name" because nothing is being read back. Likewise getWithdrawalStatus calls service.sendWithdrawalDetail and returns a WithdrawalProfile, so it is a detail lookup, not a status query. I'll rename them to applyWithdrawal and getWithdrawalDetail so the names match the service endpoints they hit. The signatures and bodies stay the same, and the apology in the doc comment goes away.

Since these are overrides, the WithdrawalRepository interface has to change in step. So do the two use cases that call it, WithdrawalAmount and SetWithdrawalStatus. SetWithdrawalStatus keeps its own name here, although that name is probably also off. Any fakes or mocks of the repository in tests will probably need the same rename, and the project should be searched for leftover references. The behaviour is unchanged, so existing tests should only confirm that each use case delegates to the renamed method with the same arguments in the same order.